On the alarm settings screen, the "minutes before" choice can only be changed by hitting the spinner itself. The row around it has no handle in the binding, so tapping anywhere else in that row does nothing. This is unlike the time, sound and category rows, which are whole tappable containers. Users expect the whole minutes-before row to respond the same way. To make that possible, the row container must be reachable from the screen's binding alongside the spinner, and the Eorzea alarm screen must keep working.

Today the abstract ActivityAlarmSettingBinding exposes a flat set of final view fields, each assigned from its constructor. For the minutes-before setting there is only minutesBeforeSpinner. The time, sound and category rows each have a LinearLayout field (timeButton, soundButton, categoryButton), but the minutes-before row has no container field. That is why the activity has nothing to attach a row-wide click to. The layout probably needs a minutes_before_button id on the LinearLayout that wraps the spinner. That still needs a look.

I'll add a public final LinearLayout minutesBeforeButton field and a matching constructor parameter placed just before minutesBeforeSpinner, then assign it in the constructor. Putting it in layout order keeps the positional constructor readable and matches how the subclass builds its argument list from the bindings array. I could look the view up with findViewById in the activity instead, but that would bypass the binding pattern every other row uses.

Inserting a parameter shifts every later index, so ActivityEorzeaAlarmSettingBinding has to change too. It needs R.id.minutes_before_button at 12, every following id moved up by one through debug_text at 25, and the mapBindings count raised from 25 to 26. The casts passed to super must line up with the new indices. An off-by-one here would throw a ClassCastException at inflation time or quietly hand a view to the wrong field. Any other subclass of ActivityAlarmSettingBinding would need the same treatment, so I should check for them. A test should inflate the Eorzea screen and check that minutesBeforeButton is a non-null LinearLayout containing minutesBeforeSpinner. It should also confirm that repeatSwitch, debugText and their neighbours still resolve to the right view types.